The pager page content in the carousel, like other places in the app, calls null checks and equality through the unclear helper `L4.j_2`, via `e` and `a`. Readers cannot tell what these calls do without looking them up. The code should name Kotlin's standard intrinsics for non-null parameter checks and null-aware equality directly, with no change in behaviour.

In `PagerPageContent`, the lambda body checks that `pagerScope` is non-null with `L4.j_2.e(pagerScope, "$this$VerticalPager")`. It then decides whether to write the outer and inner composite keys by testing `composer.S || !L4.j_2.a(composer.K(), key)`. From how they are used, `e` is probably the non-null parameter check and `a` the null-safe equality. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I am not going to write out a local `if (x == null) throw` or use `Objects.equals`. Those would read just as well, but the same swap is going on across the serializers, `ResizeDecider` and `PrivacyScreens`, and one well-known name everywhere is better than hand-written copies. It also keeps the exception type and message that Kotlin callers expect.

Before making the swap, I still need to check that `L4.j_2.a` really treats two nulls as equal and that `e` throws for a null argument. Otherwise the composite-key write condition could change in a subtle way. That condition has to stay exactly as it is: write the key when inserting, or when the stored value differs. In `PrivacyScreens`, the `L4.j_2` import goes away completely. Here, every use is fully qualified, so nothing needs removing. A test should confirm that recomposing with the same key skips the key write, and that a null scope throws for "$this$VerticalPager".